The interstitial ad loader imports Continuation, CoroutineSingletons, InterstitialOptions and StringDecoder from packages that don't match where the rest of the ad code gets them. This causes type mismatches and unresolved symbols. Point it at the same shared types the other loaders use so the module compiles consistently.

Right now InterstitialAdLoader pulls Continuation and CoroutineSingletons from a coroutine package, InterstitialOptions from listeners, and StringDecoder from runtime. The other ad loaders and adapters are settling on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, app.ads.InterstitialOptions and Strings.StringDecoder. That means this class's suspend loader probably no longer matches the signature DialogPresenter expects. Callers handing it an InterstitialOptions from app.ads would also fail to type-check.

The fix is to repoint the imports. I could instead keep local aliases or adapter types, but that would leave two parallel copies of the same concepts. The sibling classes already converge on one set. CoroutineIntrinsics stays in runtime, as in the other files. I still need to check the body: elsewhere the suspension sentinel is referenced as CoroutineSingletons.COROUTINE_SUSPENDED, so any older constant name here should follow. A compile of the ads module is the real test, along with a check that loadData still returns the suspended marker correctly.